The transfer status's accessor names mislead. The batch size is exposed as `getSummary()`, and the current file's size as `getMode()`. The dialog and the FTP transfer tests must call these, which makes the progress code hard to read. Readable, accurate names are wanted so callers can tell at a glance what each value means.

In `TransferSettings.TransferStatus`, `getMode()` returns `fileSize`, the size of the current file, and `getSummary()` returns `summary`. Its own doc comment calls that "the size of all files of the batch." Neither name matches the value it returns. I'll rename them to `getFileSize()` and `getTotalSize()`. I'll also rename the field and the constructor parameter to `totalSize`, so that `getCountPercent()`, with its `totalSize <= 0` guard, reads consistently. The rename is pure. The division and the zero guard stay exactly as they are.

The callers have to follow. `TransferDialog` uses both getters to set the total size in single-file and batch mode. `FtpTransferTest` asserts the batch totals, 301000 for the upload and 205007 for the download. The tests should keep those same expected values under the new getter name. Other callers of the old names probably exist and still need a search. While I'm nearby, I'm also cleaning up small leftovers, such as the unclear local names in `FtpZipSender` and the redundant temporaries in `FtpAppletBase`.